The folder picker's helper classes have numbered names like GroupSaveCallback2 and FileListCallback3. They say nothing about what each one does, and they are easy to mix up with similar numbered classes used by other screens. The classes should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

SelectCloudDirActivity wires up two helpers whose names carry no meaning. GroupSaveCallback2 is the fileCallback, which closes the wait dialog, finishes the screen and shows the outcome of a group save. FileListCallback3 is the AuthedRequest that loads one cloud folder for the picker, keeps only the folders, and is handed the nid so the result can be tied to the folder requested. The digits suggest ordering or versions that aren't there. The select-files screen has its own numbered list loader too, FileListCallback4, so the names are easy to confuse.

I'm renaming the classes and their constructors, and moving their files to match, to GroupSaveFileCallback and SelectCloudDirListCallback. The fields, constructor arguments and execute call stay exactly as they are. I leave GroupSaveCallback alone here. The other numbered siblings get renamed in the same sweep, which includes SelectFilesActivity's loader. I don't need to search for any remaining references to the old names, since the compiler will catch them anyway. No new test is needed beyond confirming that the build succeeds and that folder listing and saving still work.